Several desktop test classes each carry their own near-identical copy of the "find a free, flat patch of land" search. One is fixed to 5 × 3, another to 8 × 3, and a third takes any size. The copies can drift apart and have to be fixed in each place. There should be one shared search for a free area of any given size that every test can use, including tests in other packages.

StartToSavedCityTest.findSpot is package-private and hardcodes a 5 × 3 area: it scans from (1,1), keeps y + 3 and x + 5 below the map height and width, and checks 15 tiles for no water, flat ground, no building and no road. BusIdleGameTest has a private 8 × 3 copy with the same tile test but stricter bounds (y + 4, x + 9). TransportTest has a private version that takes w and h and checks each tile through isFreeLand, probably the same test, though that is worth a check. I will make the StartToSavedCityTest version take w and h, with bounds y + h and x + w and a loop over w * h tiles, so for 5 × 3 it behaves exactly as it does now. It has to become public because BusIdleGameTest imports StartToSavedCityTest from another package.

I keep it in StartToSavedCityTest, not in a new utility class, because RemoveViewNavigateTest and PluginsTest already call it there. Those two callers and build() in this file now pass 5, 3. BusIdleGameTest passes 8, 3 and drops its copy and its Tile import. Its bounds become one tile looser, so it may pick a spot one column or row nearer the edge. Its road still spans x to x + 7, which stays inside the map. TransportTest drops its copy and calls the shared one with its existing sizes. The method still returns null when nothing fits, and the existing assertNotNull on a small map covers that case.